Scripts running through the listener bridge cannot register or unregister a broadcast receiver for an intent filter, so they cannot react to system broadcasts. Separately, the bridge no longer builds: the touch and media-error callbacks hand back a script result where a boolean is expected, and the WebView wrapper now keeps exactly one holder per WebView, which the bridge does not yet use. I want the bridge to compile again, to expose receiver registration and removal to scripts, and to reuse the existing holder for a given WebView.

In ListenerBridge, the onTouch and onError callbacks return function.evaluate(...).getValue() directly from methods declared to return boolean. getValue probably yields an Object, so this no longer compiles. I'll cast the result to Boolean. The edge case is a script that returns nothing or a non-boolean: the cast or unboxing then throws instead of defaulting to false. A test should at least pin down that a script returning true or false reaches the caller unchanged.

The WebView lookup currently calls WebViewHolder.create. The holder now keeps its instances in a map keyed by WebView, and its constructor installs a DelegatingWebViewClient in front of the app's client. Building a fresh holder on every call would stack one delegating client on another and leave stale entries behind. WebViewHolder.get returns the cached holder or creates and stores one, so I'll switch to it here. WebViewHandler already makes the same switch. A test should check that asking twice for the same WebView returns the same holder.

For broadcasts, I'll add two static bridge commands, registerReceiver and unregisterReceiver. They read a ReceiverWrapper and, for registration, an IntentFilter from the arguments via getArg. They hand off to ReceiverRegistrar, using the instance for call.getContext() so registration stays tied to the bridge's context. Both return null, because scripts only need the side effect. How these commands get wired to script-visible names, and how a wrong argument type behaves, still needs a look. A test should cover registering a wrapper, delivering a matching broadcast, and then unregistering that same wrapper so later broadcasts are not delivered.